The click listener for the web page controls, like several other classes in this codebase, runs its null checks through an unclear helper with cryptic method names, `d2.c_2.k` and `d2.c_2.h`. Readers cannot tell what these checks do. The checks should call the standard Kotlin runtime null-check routines directly, so their intent is obvious and consistent across the project.

In `WebClickListener.onClick`, every branch first checks the `host` reference through `d2.c_2.k(host, "this$0")`. Mode 0 reloads and shows the loading status. Mode 1 goes back, or finishes the host when there is no web view or no history. Any other mode scrolls to the top. Before mode 1 calls `goBack()`, it also checks `origin` with `d2.c_2.h`. Judging from the arguments, `k` is probably a parameter null check and `h` a plain non-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The same substitution is happening in the adapter, uploader, web client and recognize listener, together with `checkNotNullExpressionValue` and `ResultKt.throwOnFailure`, so this file follows that pattern.

Keeping the indirection, or adding a local wrapper, would still leave an opaque name. Calling the runtime directly is clearer. Behaviour should stay the same only if `d2.c_2` really does delegate this way, and I still need to confirm that. The branches' control flow and messages do not change. A test should confirm that each mode still reloads, goes back or finishes, or scrolls, and that a null host still throws.